The bottom recommendation dialog and the publish-business dialog both build their views in a method called generateShareDialog, but neither is a share dialog. The name misleads anyone reading or calling them. The builder method should have a name that matches what it does, with behaviour unchanged.

In KnowBottomRecDialog, the private constructor calls generateShareDialog with the two record lists. That method inflates dialog_know_bottom_rec and sets up the tag rows. PublishBusinessDialog follows the same pattern: its constructor calls a no-argument generateShareDialog, which inflates publish_business_bottom. The "Share" in the name is probably copied from a share dialog such as PicH5ShareDialog. It makes these builders look like sharing code when they just build the dialog. I am renaming the method to generateDialog in both classes, since they share the pattern, and keeping the signatures and bodies as they are.

The method is public, so before I settle on this I still need to search the project for any outside callers of generateShareDialog and update them. Comments also mention the name. The setWidth doc in KnowBottomRecDialog refers to Gravity.BOTTOM being set in that method, and PublishBusinessDialog has a note on the static binding. Both comments should use the new name. Behaviour does not change, so there is nothing new to test. A successful build is the main check.